Across the UI widget code, colors are passed as raw integers: 0 for a transparent background and 0xff000000 for black text. A reader cannot tell at a glance what color these give, and the same values repeat in many places. Colors should be written in a form that says what they are, with the on-screen look left unchanged, so the view-building code is easier to read and maintain.

In SoftwareTabContentWidget the spacer views added between keyword rows and between paired items in a line get setBackgroundColor(0). The group line button gets setTextColor(0xff000000). Both values are correct: 0 is fully transparent ARGB and 0xff000000 is opaque black. But the reader has to decode the hex, and a bare 0 looks like it could mean "unset". The Android framework already defines Color.TRANSPARENT and Color.BLACK with exactly these values. Using them changes nothing at runtime and keeps the color style consistent with nearby code that already uses named constants such as Color.WHITE. The same cleanup goes through the sibling activities and widgets. For example, the white header background written as -1 becomes Color.WHITE, and the raw menu ids and height in HistoryActivity move to a shared configuration class.

I am not adding a project color class for these. The framework constants already name them, and a local alias would only hide where the values come from. This file needs an android.graphics.Color import if it does not already have one, which I should check. I have to match each literal exactly. Color.WHITE is only correct where the value is -1, and Color.BLACK only where it is 0xff000000. Nothing here calls for a behavioural test. The check is that the build succeeds and the separators and group buttons look the same as before.